The attribute get and set switches in the protocol request classes, and in several value, theme and network class definitions, match on bare numbers such as 14, 29 and 83. A reader cannot tell which attribute each number stands for without looking elsewhere. Nothing in the compiler ties these numbers to where the ids are defined, so a renumbering would silently break the dispatch. The cases should refer to the named attribute ids they mean. Runtime behaviour must stay exactly the same.

In this class, the write switch assigns mObjectId for 29 and mRelationshipId for 83. It handles the insert-related ids through the existing named constants. The read switch returns getManagedObjectID() for 14, getObjectId() for 29 and getRelationshipId() for 83, handles the insert-related ids through the named constants, and passes anything else to the parent. The sibling cases already use named constants such as InsertItemChangeRequestClass.INSERT_INDEX_ATTRIBUTE_ID and OBJECT_ID_TO_INSERT_ATTRIBUTE_ID. That makes the bare literals the odd ones out, and they cause the drift risk. The same literals recur in the RemoveItem, InsertItem, TransferLocks and Int32 value classes and in the theme and network classes, so I want one consistent fix across all of them.

For 14, the managed object id, I use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, qualified by its interface name. For 29 and 83 I use the unqualified OBJECT_ID_ATTRIBUTE_ID and RELATIONSHIP_ID_ATTRIBUTE_ID, which probably resolve through this class's hierarchy. Two constants share the simple name OBJECT_ID_ATTRIBUTE_ID but mean different ids. So the core one has to stay qualified, and I need to check that none of these classes implements ICoreModuleDefinition, because then the unqualified name would be ambiguous. Every constant must be a compile-time static final int, or it cannot be a case label. If any constant has the wrong value, it could produce a duplicate label or silently match the wrong id. The comments saying that writes for 14 reach the parent still hold, since the write switch still has no case for that id.

Each affected file needs the ICoreModuleDefinition import. A test should cover reading ids 14, 29 and 83 and confirm they return the managed object id, object id and relationship id. It should also check that writing 29 and 83 sets the right fields, and that a write for 14 still goes to the parent class.